DeviceTriggerCallback is meant to be the memory reminder's device trigger: given the memory records, it finds the reminder due for the wanted keys and hands its batch on. Right now it also carries a report-queue send completion (onComplete) that waits on a report task and fills a TaskCompletionSource. Nothing in the app uses that, and it belongs with the library internals. Its class comment only says that one class serves several callbacks. I want DeviceTriggerCallback to hold only the reminder trigger, with a comment that says what it does, so readers stop mistaking the report logic for app behaviour.

Today DeviceTriggerCallback implements both ResultCallback and CompletionListener over four fields, of which source and decisionReason are Objects and target is a boolean. Each method casts those fields to its own types. onComplete treats source as a ReportSender and extra as a TaskCompletionSource. On an exception it fails the sink at once and returns. When target is set, it starts a TaskRunnable on a fresh thread with a CountDownLatch and waits up to two seconds. If interrupted, it keeps waiting only for the time left, then restores the interrupt flag. Afterwards it sets the result to decisionReason cast to ProcessResult. That is Crashlytics' report-queue send callback, ReportSender's completion, not anything the memory reminder does. The class comment admits the mix only in the abstract.

The root problem is that unrelated library behaviour lives in an app class. The companion library-internals file already takes this role for the media3 DefaultTrackSelector audio track-info factory. That file is left out of the build (build/excluded.txt). So I move onComplete there unchanged, and that class also implements CompletionListener. I considered keeping the method and only annotating it better. That leaves DeviceTriggerCallback advertising an interface the app never uses it for. I also considered deleting the method outright. That loses the record of what the library holds. Moving it keeps the code in one clearly labelled place, and DeviceTriggerCallback becomes a plain ResultCallback.

With onComplete gone, the imports only it needs go too: ReportSender, TaskCompletionSource, TaskRunnable, BackgroundExecutors, ProcessResult, CompletionListener, CountDownLatch, ExecutorService and TimeUnit. The import list is otherwise unchanged. I rewrite the class comment to say what remains: the memory reminder's device trigger, handing the batch on to be played on the phone, left to the device, or given up. It still notes that the four fields are cast to the types that callback was built with. The constructor and the public fields source, target, decisionReason and extra stay as they are. I still need to confirm that the internals class has those same fields under those names, since the moved body reads this.source, this.extra, this.target and this.decisionReason.

The main risk is a hidden caller. If anything compiled in the app passes a DeviceTriggerCallback where a CompletionListener is expected, the build now fails, because the replacement lives in an excluded file. I still need to search for that before settling. Behaviour inside onComplete must move exactly as it is. That covers the early return on error, the two-second bound, the remaining-time recomputation after an interrupt, re-interrupting in the finally block, and setting the result even after a timeout. I am not rewriting that logic here, only relocating it.

For verification, the build must still succeed with DeviceTriggerCallback no longer a CompletionListener. Existing behaviour of its ResultCallback path must be unchanged: given memory records and the wanted keys, it picks the same due reminder and hands it on the same way. A check that DeviceTriggerCallback is not an instance of CompletionListener pins the intent. Since the internals file is excluded, its onComplete cannot be exercised by the build, so review there stays a careful reading rather than a test.